The Home feeds test suite does not cover two behaviours users depend on. First, when the device has no network connection and a video clip fails to load, the player should still show its retry (reload) button, so the user can try again once they are back online. Second, in the in-app browser, a share that hangs and has not finished after five seconds must not block later shares. Both are easy to break quietly. Tests should pin them down so that a regression fails the build rather than reaching users.

The existing video test in HomeFeedsTest binds a VideoView to a clip URL rewritten to a missing file, clicks the first-play control, waits with AppOnBackend.settle, and asserts that the error container becomes visible. It never checks what the error state offers, and it runs with whatever connectivity Robolectric gives by default. The reload affordance, playerReloadButton inside the error binding, is what matters to someone offline, and offline is the case most likely to hide it by accident. Code that reads the connectivity state could easily treat "no network" as a state where retrying makes no sense.

So I extend that test rather than write a new one. It already has the home activity, the fragment's picasso and the video header view model, so setting up a second case costs little. Through the shadow of the ConnectivityManager I set the active network info to null, bind a fresh VideoView to the same missing-clip URL, click play, settle until the error view shows, and assert that the reload button is visible. I use a new view instead of reusing the failing one so its earlier error state cannot leak into the check. The null network is left in place for the rest of the method, and nothing follows it there. Whether it leaks into other tests depends on how Robolectric resets shadows between tests. It probably does, but that is worth a look.

The share case belongs in a separate test because it tests ShareArticleProcessor directly and needs no activity. My understanding is that the processor applies a five-second limit to each share through a scheduler it gets from ISchedulers, under the name "time". I have to check that against the processor. If a share that never completes kept the stream waiting, or ended it with an error, every later share intention would be lost until the screen was recreated. That is the failure I want to catch.

To make the test fast and deterministic I use a TestScheduler and build fakes with AppTesting.fake. The ISchedulers fake answers only "time" and throws on any other name, so if the processor starts asking for another scheduler the test shows it loudly instead of mocking it silently. The IShareInteractor fake answers only shareUrl: on the first call it returns Completable.never(), and after that Completable.complete(). It also counts calls.

I feed WebViewShareArticleIntention instances into a PublishSubject, subscribe with test(), send one share, advance the scheduler by six seconds (past the five-second mark), send a second share, and then assert two things. The interactor was called twice, which proves the second intention got through. And the results stream has no errors, which catches a timeout that surfaces as an error and ends the stream. I do not assert on the exact result values, because I am not sure what the processor emits on timeout. Counting calls is the observable guarantee the task asks for.

Edge cases I am deliberately not covering are a second share sent before five seconds have passed and a share that fails outright. Those behave differently depending on whether the processor switches, concats or flat-maps, and pinning them would over-specify it. The imports I need are ConnectivityManager, ISchedulers, IShareInteractor, the intention and processor classes, Completable, TestScheduler, PublishSubject and TimeUnit. No production code should need changing if the behaviour is already there. If either test fails, that failure is the finding.